The AGP entry point in the game's main screen does nothing: tapping it only writes a debug log line, so players cannot reach the AGP pages at all. It should open the AGP window for the player's current game session. A logged-in player should land on the authenticated view. A player without a login should still get the public AGP page. If the session cannot be fetched or authorization fails, the player should see a clear message instead of nothing happening. For now this targets the development AGP environment, whose hosts come from local configuration. AGP resources should be released when the main activity is destroyed.

Right now `openAgpWindow()` in `MainActivity` logs and returns, so the AGP SDK is never initialized. To open an AGP window I need the player's AS identity: as id, as user id, access token and expiry. The game keeps those server-side behind the session cookie, so I read the session id with `CookieUtil.getCookie` for the current WebView URL and ask `GameCommonApi.getSessionData` for the rest. That is a network call, so it runs in an `AsyncTask`'s `doInBackground`. The AGP calls happen in `onPostExecute` on the UI thread, because they open windows and need the activity.

If the session lookup returns null I show a long toast and stop. I do not initialize AGP with partial data. Otherwise I set the platform user agent and call `AGPManager.init` with the session fields, the game code, the bundle id and the `Develop` environment. An empty access token means the player is not logged in. In that case I open the plain AGP URL window without authorization rather than failing, since the public page is still useful. With a token I open the auth window and show the authorization-failure toast from its callback. I still need to confirm in the SDK exactly when that callback fires, so the message shows only on a real failure. I also call `AGPManager.getInstance().destroy()` in `onDestroy` so the singleton does not keep a reference to a dead activity.

The SDK needs some supporting changes. `init` currently sets `URLManager._env` only inside the first-initialization branch. The whitelist request issued earlier in `init` already reads the environment, so the assignment has to move to the top, or that request would use the default environment. The develop hosts and the staging whitelist host move into an `agp` resource bundle, so developers can point at their own servers without editing code. Because those values may contain more than a bare host name, perhaps a port, `HttpsRequest` should pass them with `encodedAuthority` instead of `authority` so they are not re-escaped. In `AGPWebViewActivity` the custom user agent currently replaces the default, with only a space prefixed. It should be appended to the WebView's default string instead, so pages still see the normal browser identity. The bitmap scaling branch where width exceeds height also assigns the wrong field, and I fix that while I'm there.

Edge cases: the cookie may be absent if the WebView has not loaded a game page yet. The session API then probably returns null, and we get the toast rather than a crash. `getAsUserId` and `getExpireDate` are not strings, so they are converted with `String.valueOf`. A missing key in `agp.properties` would fail at class load, so the file has to ship with all four keys.

A test should pin these down: a null session shows the token toast and never calls `init`; an empty token opens the URL window; a present token opens the auth window; `URLManager._env` is set before the whitelist request; and the built request URIs keep a configured host with a port intact.